Channels that turn off MDID/OAID with the JL_NOT_MDID_OAID flag, declared in the manifest meta-data like the SDK's other settings, should use the device-identifier helper instead of the registry. The flag needs to be read from where it is declared. Separately, handling of a channel SDK's init answer should be movable out of the dispatcher without losing the queued-login behaviour.

During init, the dispatcher takes the channel id and the JL_NOT_MDID_OAID flag. It sends "lion", "xiansheng", "xinyou", or any case where the flag equals "true", to DeviceIdentifierHelper instead of the registry. The flag is fetched with ConfigUtil.getConfigValue. ConfigUtil now reads all SDK settings through getMetaData from the application's manifest meta-data, and getChannel already goes through it. So I read the flag with getMetaData as well. It converts any stored value to text, so a manifest boolean true becomes "true", and a missing key gives "", which keeps the registry path. Any remaining getConfigValue callers still need a look.

I also want the channel init answer in its own class in the same package. That class sets the activity and channelReady, then runs invokeVoidCallback. That method is private today, so I make it package-private and leave its body alone. Tests should pin down three things: with the flag set true the helper path runs, and without it the registry path runs; the caller's callback runs before the continue listener; and the listener is not cleared.